The project repository no longer lines up with the code around it. It still refers to the old preference read method, the old location controller and geocoding types, the old response mapper, and an `api` field on the web dependencies. Callers such as the zip-code project source already expect the repository to offer `loadProjectsAndFis(zipCode)`. The repository should work with the current preference store, dependency holder, geocoding task and mapper, and its method names should match what callers use. Behaviour must stay the same: same preference keys and defaults, same geocode-then-fetch flow, same caching.

Today the repository has two entry points. `getSavedLocation` combines the stored "zipCode" (default empty) and "coordinates" (default "0.0;0.0") preferences through `r_2.m` with a selector-3 `MultiFunction`. `refreshProjects(zipCode)` checks the argument and builds a geocoding task with argument 13 from the dependencies' `locationController`. It resolves that task synchronously through `d_2(...).c()`, fails early on a null result, and casts the result to `g_2`. It then calls `getProjects` with the zip code, X, Y and 0, maps the response, and wraps everything in `xz.c_2` with a selector-3 `ProjectMapper` so the list is cached.

The rest of the code has already moved on. `ZipCodeProjectSource` casts `locationController` to `AppContextHolder`, builds a `LottieBackgroundTask` for the zip lookup, and calls `projectRepository.loadProjectsAndFis(str)`. `ProjectMapper` reads `webDatasource.projectApi` and `projectWebTransformer`. The quote, media content and countdown image caches all read preferences through `observeString`. This repository is left holding the old names, so I am bringing it in line with all of that. I am not adding shims or aliases for the old names, because that would leave two ways to reach the same thing.

I will rename `refreshProjects` to `loadProjectsAndFis`, because the zip-code source already calls it by that name. I will rename `getSavedLocation` to `getStoredLocation`, and I still need to check its callers and update them too. Inside the methods I will switch to `AppContextHolder`, `LottieBackgroundTask` (the name is unclear for a geocoding step, but it is the type the zip source uses with the same argument shape), `ProjectListMapper`, and `webDatasource.projectApi`. The imports change to match. Nothing else should move. The preference keys and defaults, the selector numbers, the constant 13, the trailing 0 argument, the null guard before the casts, and the order of X then Y must all stay as they are.

A test should pin down that `getStoredLocation` still falls back to an empty zip code and "0.0;0.0" when nothing is stored. Another should check that `loadProjectsAndFis` geocodes the zip code first, passes the coordinates' X and Y to `getProjects` in that order with 0 last, and pushes the mapped list through the caching mapper. A third case should confirm that a null geocode result still fails before any request is made.